The offline flash minutes record title screen lets a user rename a record, but the Kotlin API wrapper has no way to send that rename to the server. The screen cannot save the new title. The rename needs to reach the server so the change is kept.

FlashMinutesApi is a thin wrapper. Each method, for example deleteLinkV2, passes its request model and LoadCallback straight to `service`. The title fragment already builds a MinutesUpdateRequestModel carrying taskId, title and creator. It calls pageApi.offlineFlashMinutesUpdate and expects a MinutesLastModifiedResponseModel back. The wrapper has no such method, so that call has nothing to land on. FlashMinutesIService is getting a matching offlineFlashMinutesUpdate declaration that takes a RequestHandler. So the fix is one more forwarding method that follows the existing pattern, plus imports for the two models.

I am keeping the nullable request and the direct delegation, the same as the other methods. Checking for null here would be inconsistent and belongs to the caller. How a LoadCallback becomes a RequestHandler inside `service` still needs a look, since the other methods rely on the same thing. A test should check that the request and callback reach the service unchanged and that a success response is handed back to the callback.